After signing in, the app needs to open the signed-in site's web session with the member's bearer token. It also needs to hand the session cookie back to the login screen, so that screen can finish setting up the site. Today the core repository has no way to make that request. It also never exposes response headers, so the cookie the server sets cannot be read.

The repository runs every request on the IO executor through run(), which turns a Retrofit Response into an Outcome. That Outcome holds only the body, the HTTP code and an error message. Everything else in the response is dropped, including the headers. A session request is only useful for its Set-Cookie header, so I am adding a headers field to Outcome and filling it from response.headers() as soon as the call returns. That happens whether or not the call succeeds. The other repository methods can ignore the new field.

The session URL is built per site as the site URL plus "/mobile/session". That is why the interface method takes the full @Url and returns a raw ResponseBody; the body itself is not parsed. The repository's getSiteSession reports success only when there is both a body and a Set-Cookie header. In that case it passes the cookie's name=value part, the text before the first ";", along with 7308. The view model's callers expect that code. In every other case the listener gets the message and the HTTP code. If the call fails before any response arrives, headers stay null, and I guard against that.

A test should check a response with a cookie, one without a cookie, and one with an error code.